Several classes, including the vault settings screen, the pattern-draw listener, the hide-photos click listener and the folder activity, do their null checks, uninitialized-field failures and equality tests through a helper class with an unclear name and single-letter methods. A reader cannot tell from a call what it checks or what it throws. The wanted outcome is that every such call uses the standard, self-describing Kotlin runtime equivalents, so the intent shows at each call site. Behaviour must stay the same: the same values are checked, the same failures happen, and the same messages are used.

Today the code calls into `mb.k0_2` in four forms. `k0_2.h(message, value)` checks a returned value against null, as with `from(this)`, the `getString` results, `binding.adFrame` and the main executor. `k0_2.i(name, value)` checks a parameter such as `this$0`. `k0_2.A(name)` reports a field that was never set, like `binding`, `productsPurchaseHelper` or `adapterFolder`, and is always followed by `throw null`. `k0_2.a(x, y)` compares two values, as in the `pendingTitle` check against "TalviTecSwitch" and the `KEY_HIDE_PHOTOS` lookup. None of these names says what happens, so every call site needs a trip into the helper to understand it.

The calls line up one-to-one with the methods of `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, `A` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. I am switching to those rather than renaming `k0_2`'s methods or writing my own wrapper, because they are the canonical runtime calls. Anyone who knows Kotlin-on-JVM recognises them, and they throw the usual exception types. I am also not moving to `Objects.requireNonNull` or `Objects.equals`. Those would change which exception is thrown and how its message reads. I want a move that keeps behaviour, not a change in failure semantics mixed into a readability cleanup. Before I rely on this mapping I still need to look at `k0_2` and confirm that each of its methods really does what the matching intrinsic does.

The main trap is argument order. The `k0_2` helpers take the message string first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Every call has to be swapped. A missed swap would still compile wherever the value is itself a String, as with the `getString` results, but it would check the string literal, which is never null, and so quietly drop the real check. The `throw null` after each uninitialized-property call stays. The Java compiler does not know the intrinsic never returns, and the comments around those sites already rely on it stopping control flow. The `areEqual` calls stay null-safe, which matters for the `firstPattern` comparison in the pattern listener, where either side could probably be null.

This is not limited to one file. Each affected class swaps its `mb.k0_2` import for `kotlin.jvm.internal.Intrinsics`, and the same replacement has to go through every other class that still uses the helper. Once nothing refers to `k0_2` any more, it can probably be deleted, but only after a project-wide search confirms that. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources and not only pulled in at runtime.

A test should pin down behaviour, not spelling. Opening the settings screen with the binding unset should throw `UninitializedPropertyAccessException`, and its message should name `binding`. A null passed to a checked expression should fail with a message that contains the original expression text. The `TalviTecSwitch` click should still fire only when `pendingTitle` equals that string and both permissions are granted. Drawing the same pattern twice should still match, and a different order should not. Finally, a search for `k0_2` across the project should come back empty.